When the RN module zip download in SimpleNetLoadCase runs, it leaks resources. The OkHttp response is never closed. The input stream over the response body is never closed. The file output stream is only closed if copying finishes without an exception. Repeated downloads, or failures partway through the copy, can therefore leave connections and file handles open, and the HTTP connection may not go back to the pool. Every download path, successful or failed, should release the response, the body stream and the output file.

Today downloadJSZip declares the Response inside the try block and opens a BufferedInputStream over response.body().byteStream() and a FileOutputStream to the suggested module zip file. It copies the bytes with a 4096-byte buffer, then flushes and closes only the output stream. The input stream is never closed, and neither is the response. If read or write throws, control jumps to the catch, which logs and returns null, and the output stream is never closed either. Responses that do not enter the copy branch, such as a not-modified answer to If-Modified-Since, also keep their body open.

I will hoist the Response declaration above the try so a finally on the outer try can close it whenever it is non-null. That covers every return path, including the catch returning null and the paths where no body is read. Around the copy loop I will add an inner try/finally that closes the output stream and then the input stream. A try-with-resources would be neater, but I am not sure what Java level this project builds with, so explicit finally blocks are the cautious choice. Closing the input stream and then the response is probably harmless on OkHttp, since closing the body twice is a no-op, but that needs a check against the OkHttp version in use.

One remaining gap: if the FileOutputStream constructor throws, the input stream is not closed by the inner finally. The outer response.close() should still release the body. A test should force an IOException mid-copy and confirm that both streams and the response are closed, and that a not-modified response is closed too.